The card details (EMI) payment screen no longer builds against the current project code. The tooltip utility and the view-visibility extension have moved to new packages. Activity dependencies are now created without passing the activity in. The payment service's methods for registering a result listener, starting an EMI payment and handling back presses have new names. The screen must compile again and keep its current behaviour: the up button in the action bar, the EMI payment flow, and back-press handling. It must also stay unchanged when the order state holds no result at all.

Right now the activity imports ToolTip from an old payment-specific package and setVisible from the old extensions package. It builds its dependency graph with createActivityDependencies(this). It also calls the payment service through setPaymentListener, initiatePayment and onBackPressed. Those names no longer match what the service and utilities offer, so the file fails to compile even though its logic is fine. The fix is to point each call at its current counterpart: setListener, payWithEmi and handleBackPress, the tooltip package under utils.tooltip, and the xs package for setVisible. The order of calls and the arguments stay as they are. I could add thin compatibility aliases in the service instead. But that would keep two names for the same operation alive, and this screen is only one caller, so I am updating the callers instead.

Two smaller spots need attention. setupActionBar calls D(true) and v(true) on the support action bar. What those names mean is unclear. The intent is plainly to show the home button as up, so I am using setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), which state that intent directly. Second, the when over PlaceOrderState in the observer apparently no longer covers every case the compiler sees. Probably the observed value can now be null, or the hierarchy is not exhaustive from here. I am adding an empty else branch, because a missing result should leave the screen untouched, just as the All_Ok branch already does nothing.

The ordering rules in the comments still matter. graph is assigned only in onCreate, and onDestroy, onBackPressed and startPayment all read it, so the new no-argument createActivityDependencies() call stays in onCreate. The listener is still set before the EMI payment begins, so no callback arrives without a receiver. The payment still starts only when both bankCode and tenure are non-null, with tenure converted to an int. On back press, the screen returns to "emiPlans" only when handleBackPress reports false. The tooltip now offers a layout-based setup and a status-bar call, which keeps the payment screens' usage pattern working. I still need to check every ToolTip call in this file against those methods.

A test should check several things. Back press returns "emiPlans" only when the service declines it. payWithEmi receives the response, the payment request, the integer tenure and the bank code, and is skipped when either tenure or bank code is null. The listener is registered before payment starts. An undefined order state changes nothing on screen. The action bar has up navigation enabled after onCreate.